Our in-app message dialogs no longer build because InAppMessageDialog now takes a type parameter for its view binding. Every subclass, including the auction rules dialog, still extends it without one. They should all compile against the generic base and keep their current layouts and binding factories.

Today AcutionRulesDialogFragment extends InAppMessageDialog with just the R.layout.auction_rules_dialog id. It overrides bindingFactory as a function from View to AuctionRulesDialogBinding, using AuctionRulesDialogBinding::bind. The base class is becoming generic over its binding, so the raw supertype reference stops compiling. I am going with the broad ViewBinding as the type argument here, and in every other subclass: the auction bet, outbid and success dialogs, the error and maintenance dialogs, the promo offer dialog, and the rest. It is the least disruptive choice, and the existing overrides stay as they are. I still need to check that the overridden bindingFactory type fits with ViewBinding as the argument. Passing AuctionRulesDialogBinding would be more precise, but I am keeping every subclass on the same form for now.

For files that don't already import androidx.viewbinding.ViewBinding, I add the import. I also need to check the subclasses not covered yet. Some of them probably use binder rather than bindingFactory, so their overrides need the same check. A full compile of all dialog subclasses is the real test. Each dialog should still inflate its layout and bind without a class-cast failure when it is shown.